The next-stop flow passes the driver's identifier around under the name `feedbackId`. That name suggests a feedback record, not a person, so it misleads anyone reading the boarding, payment-issue, arrival-message and status code. The value should read as the driver's user id everywhere it travels, and behaviour should not change.

Today `NextStopCallback` stores the driver's id in a field called `feedbackId`. `StopPointCallback` passes that field to `isOnboardPaymentIssueReasonEnabled` and to `showBoardedConfirmation`. The same value also feeds `CreatedBy` on job status and cancel inputs, the arrival-message requests and `sendReachedStatuses`, so it is plainly the acting user. The comment in `StopPointCallback` even says the request asks "with the driver's feedbackId", which makes no sense. The problem is only the naming; the value is correct.

I'm renaming the field to `userId` rather than wrapping or aliasing it, because an alias would leave two names for one value. The rename has to cover `NextStopCallback`, `PaymentIssueListener` and `ArriveMessagesLocationListener`, including their constructor parameters, plus every reader such as `StatusUpdateCallback`, `VerifyCodeCallback`, `DepartLocationListener` and the others. Fragment method parameters that still say feedbackId probably need the same treatment. The comment gets fixed too. This is a pure rename, so the compiler catches any reader I miss. Existing tests should pass unchanged and still confirm that the same id reaches each API call.